In the ranged number text field, typing a negative number goes wrong. Typing just "-" as the first character throws a parse exception out of the change notification path. Large negative values that do not fit in an int are also returned as truncated ints instead of being rejected. The field should only report values it can actually represent and should quietly wait while the text is still incomplete.

Right now getIntValue parses the text to a Long and accepts it whenever it is at most Integer.MAX_VALUE. It never checks the lower bound, so something like -3,000,000,000 passes and intValue() silently wraps it. The fix is to also require the value to be at least Integer.MIN_VALUE, so such values fall through to the existing exception path. The javadoc should then say "does not fit" rather than "too large".

The other problem is in the method that fires the property change. It calls getLongValue or getIntValue directly, depending on whether getUpperBoundary exceeds Integer.MAX_VALUE. While the user is typing a negative number, the text is briefly "-", and Long.parseLong throws NumberFormatException. That exception escapes from an event path where nobody expects it. I considered special-casing "-" in the getters, but returning 0 there would misreport a value the user never entered. Instead I'll wrap both fire calls in a try and catch NumberFormatException, sending no event until the text parses. I'm catching only that exception, so the out-of-range RuntimeException from getIntValue still surfaces. If that throw is itself a NumberFormatException, though, it would now be swallowed in this path too, so I need to check its type. Tests should cover: "-" alone fires nothing and throws nothing; "-5" fires intValue with -5; a value below Integer.MIN_VALUE makes getIntValue throw.